Pressing Back on the first real screen after the splash should leave the app. If the splash activity stays in the back stack, the user lands on it again instead. The splash should be left out of history, and a test should confirm this so it does not come back.

In StartTest, the helper splashLeadsTo starts SplachActivity through Robolectric. It then polls for up to 50 rounds of 50 ms until the splash has started its next activity, and returns that intent. The helper checks where the splash leads but says nothing about whether the splash stays in the back stack. A splash left in history would catch Back from the next screen. I want the helper itself to assert that the activity's declared info has FLAG_NO_HISTORY set. I read this from the package manager's getActivityInfo for the splash component, so every test that goes through the helper also checks it.

getActivityInfo throws a checked exception, so the helper's throws clause widens from InterruptedException to Exception. Callers probably already declare something broad enough, but that still needs a look. I add an import for ActivityInfo and a short doc comment saying why the flag matters. The manifest entry for the splash probably needs noHistory set for the assertion to pass. I should confirm that Robolectric reads the flag from the merged manifest.